The Robolectric flow tests can only check the app against whatever the stub server happens to return. That leaves two kinds of test unwritable. A test cannot compare what the screen shows with the server's actual answer for a given call. A test also cannot run against a changed version of the server's data, for example one where the advertised version equals the installed app's version. The main-screen tab checks and the update-dialog checks both need these abilities, so that they assert real behaviour and not hard-coded numbers.

The AppFlow base class starts a StubServer and gives out serverUrl(), which builds the address from the server's port and the "/steward/app/" prefix. Nothing else in the class lets a test query the server directly or change what it serves. The upcoming tests need both. The main-jobs test has to read fields such as ss_sum from the server's reply and compare them with the TextViews. The update test has to fetch GetVersion and check the dialog message against its content. It also needs a run where the served version matches the installed versionName, so that no dialog appears.

For reading replies I plan a small ask(call) helper. It opens serverUrl() plus the call, reads the body as UTF-8 and parses it with Gson into a JsonObject. I prefer that to keeping a second copy of the expected values, which would drift from the stub data.

To vary the data I plan restartServer(from, to). The caller first stops the server. The helper then copies stubs/stub-data.json into a temp file with a plain string replace, points the stubserver.data system property at that file, and starts StubServer on the same port. Reusing the port matters because the app's configured URL probably already points there. The property must be put back to its old value, or cleared if it had none, in a finally block, so it cannot leak into later tests. Whether StubServer actually reads that property still needs a look.

The replace is plain text, so a from string that matches nothing changes nothing. A test should therefore ask the restarted server and check that the substituted value really comes back.